The encrypted playback source still depends on the older index resolver, chunk index type and chunk decryption entry point, plus a project-local unit value and failure wrapper. The rest of the codebase has moved to the shared index cache, the newer index type with its renamed offset and size arrays, the renamed segment decryption call and Kotlin's standard Unit and Result failure types. Until this source follows suit it no longer compiles against its collaborators. The data source should build and behave exactly as before, just expressed in the current types.

Today EncryptedDataSource holds an IndexResolver, resolves a ChunkIndex for a URI when it opens, and copies that index's fileOffsets, chunkStarts and chunkSizes into its own arrays inside applyHeader once keys have been derived. Reads go through Hyv3Crypto.decryptChunk, and the authorization step records a UnitValue.INSTANCE on success or a Failure wrapping the thrown error. Those older types and names are what other files are moving away from, so this file has to follow them.

The need is purely a migration. The index now comes from HyvIndexCache through getIndex(uri), and what it returns carries a Hyv3Index whose arrays are called segmentOffsets, plainOffsets and segmentSizes. The decrypt call is now decryptSegment with the same argument order. The Result handling uses kotlin.Unit and kotlin.Result.Failure, matching what BrowserOpener, DataHolder and ContentInstaller switch to alongside this. I import both Kotlin types explicitly so the bare Failure name resolves to the standard class rather than whatever local wrapper it pointed at before.

I keep the field name resolver and the local variable names even though the type changes, since renaming them would widen the change without altering anything. I also keep the internal arrays chunkFileOffsets, chunkStarts and chunkSizes as they are and only map the new fields onto them: fileOffsets becomes segmentOffsets, chunkStarts becomes plainOffsets, chunkSizes becomes segmentSizes. Getting that mapping wrong would silently seek to the wrong file position or mis-size a read, so it is the one place that needs real care. Renaming the internal fields to match would touch every read path for no behavioural gain.

The ordering inside applyHeader does not change: the arrays are still replaced only after cipher is set, and currentChunk is still reset to -1 with an empty chunkBuffer so nothing decrypted under a previous index is reused. The retry-on-decrypt-failure path around decryptSegment is untouched apart from the method name. I should still check that getIndex returns an object exposing an index field of type Hyv3Index, and that decryptSegment throws in the same situations decryptChunk did, because the retry logic only makes sense if failure signalling is unchanged. Callers constructing EncryptedDataSource also need to pass a HyvIndexCache now, so every construction site probably needs a look.

A test should open a source over a multi-segment file and confirm that reads at segment boundaries and mid-segment return the expected plaintext, which pins down the offset and size mapping. It should also cover a second applyHeader with a different index to confirm the buffer is cleared, and an authorization failure to confirm it still surfaces as a Failure result rather than passing as Unit.